The web view client and a few related classes use placeholder parameter and local names such as `str` and `s`, which hide what each value is. In `shouldOverrideUrlLoading`, the string that gets intercepted, loaded and reported to the load listener is plainly a URL, yet nothing says so. The page-start and error handlers copy the tag name into a variable called `s`. Readers have to trace every use to follow the flow. This should be a readability-only cleanup, with no change in behaviour.

Right now `shouldOverrideUrlLoading(WebView view, String str)` passes `str` to `WebViewUtils.interceptUrl`. Depending on `jsLoadMode` it then hands `str` to `loadUrlWithBridge` or to `view.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, with or without headers. At the end it passes `str` to `webLoadListener.onResult`. Every use treats the value as the URL being navigated to, so `url` is the honest name, and it also matches the `url` parameter that `onPageStarted` already uses. In `onPageStarted` and in the main-frame branch of the error handler, `webView.tagName` is read into a local `s`. I'll rename that local to `tagName` so it says what it holds. I'm not removing it, even though it looks unused, because this pass is only about names.

Renaming keeps the change mechanical and easy to review. I'm not restructuring the odd guard blocks, such as the time and SDK comparisons or the empty loop, because how they behave is outside this task and I'd rather not mix concerns. The rename has to reach every use of `str` in the method, including the header branch and the `onResult` call, or the code won't compile. Since the parameter is an override, renaming it doesn't affect callers.

The same cleanup fits nearby code. `WebViewCallback` gets `progress`, `msg` and `url` for its parameters, and `onResult(String url)` now matches what the client passes in. `getFirstUrl` in `SceneSdkWebView`, the `GetErrorListener` constructor's `requestTag`, and the local in `InstallAppData.toString` get meaningful names too. Implementations of `WebViewCallback` may keep their own parameter names, so nothing else is forced. Tests only need to confirm that the existing ones still pass: interception, loading with and without headers, and listener notification all receive the same string as before.